The loyalty program screen no longer builds against the shared helpers and the view model's list state, which were reworked across the app. The screen needs to be brought back in line with them without changing what the user sees. Infinite scroll also needs care. Today, when more history is requested, the next page is computed by adding a fixed step to the last page number and is tied to a date. Instead, the next request should start right after the operations already on screen. A failed next-page load should retry from that same point.

Right now the fragment relies on utility objects that no longer line up with the rest of the codebase. It reads its arguments through `BundleUtils.getParcelable`, adds the info bottom sheet through `FragmentTransactionUtils.addFragment` with a container of 0 and a trailing flag of 1, and calls `showBackButton(true)` inside `setupToolbar`. The tab switch uses `HomeNavigationTab.DASHBOARD.destinationId`. Paging reads `viewModel.resultState.delegate` and matches on `LoadState.Paged.Loaded` and `LoadState.Paged.Next`. It posts `LoadState.Paged.Success` with page, date and items, then calls `loadOperations(page, date)`.

The paging logic is the part that matters beyond compilation. The old code says it outright: the offset is added to the loaded page, so page 10 asks for page 15. That step of 5 is a magic number tied to the old page model. The view model now exposes a list state that carries the loaded operations, not a page number and date, and `loadOperations` takes the `ehrId` as its second argument. So the natural offset is simply `operations.size`. That is correct no matter how many items the last response held, and a short final page cannot skip or repeat records. I read the state through `resultState.value` and publish with `resultState.post`.

Both triggering states keep the same shape. On `Data.Loaded`, I post `Data.NextPageLoading` carrying the current operations before starting the request. This keeps the guard the old comment describes: once the state stops being Loaded, further scroll callbacks fall into the `else` branch and do nothing, so one scroll burst cannot fire duplicate loads. On `Data.NextPageError`, the retry does the same, using `operations.size` as the offset. Any other state stays a no-op. One thing I still have to confirm is that `viewModel.ehrId` is set by the time the first load-more can fire. It probably is, because the initial load needs it too.

For the rest I am keeping call sites small. `NavHostFragment` is imported under the name `NavigationUtils` and `ViewUtils` under `NavHostUtils`, so `findNavController(this).navigateUp()` and `findNavHostProvider(this)?.openTab(...)` keep their shape. The dashboard intent now uses `HomeNavigationTab.DASHBOARD.id`. The bottom sheet goes through the `addFragment` extension with just the fragment and its tag. I need to check that this extension adds without a container, the same as the old call with 0 did. Otherwise the sheet would be attached to a view instead of shown as a dialog. The `isAdded` check that blocks double adds on repeated clicks stays. `showBackButton` becomes a property assignment in the toolbar block.

For arguments I call `getParcelableArgument<Parcelable>` and cast to `LoyaltyProgramArguments?`. A missing bundle or entry still throws `IllegalArgumentException` with the class name, and still on first access, because the lazy is unchanged. Other fragments are moving the same way, to the same helper, renamed types and property-style overrides, so this fragment stays consistent with them.

Tests should cover the paging contract. From `Data.Loaded` with N operations, load-more should post `NextPageLoading` holding the same list and call `loadOperations(N, ehrId)`. From `NextPageError`, it should do the same. From any other state, it should post nothing and load nothing. A second load-more right after the first should not start another request. It is also worth checking that missing arguments still throw, and that tapping the info action twice adds the sheet only once.